Two local variables in the other income/expense book screen have names that mislead readers. In the search box's text listener, the typed search text is held in a variable named as if it were a CharSequence, though it is a plain String of the query. In the loop that loads entries from the server, each income/expense entry is called an "order". Please rename them so they describe what they hold, with no change in behaviour.

Inside onTextChanged, the code reads searchBox.getText().toString() into a String called charSequence. It uses it to get a length, and then lowercases it twice in the match condition against getCategoryName() and getNote(). The name clashes with the CharSequence s parameter of the same method, so a reader could think the parameter is being used when it is not. I'll call it searchText. In the server-response handler, the loop runs over dataList, which holds MoneyIO items. Each one gets its date set from Util.getDateTimeValueFromServer(getCreatedAt()) and is added to list, but the loop variable is named order. Nothing here is an order, so I'll call it entry, which matches the comment that already talks about "each entry".

These are only renames of locals. I leave the logic alone on purpose. That includes the && / || precedence, which the comment explains, and the case-insensitive contains check. I also keep the unused length variable, so the edit stays a pure rename. Both names are local to their blocks. I only need to check that searchText and entry don't shadow or clash with another variable in the anonymous listener or the callback, and that every use is renamed. A compile covers that. No new test is needed, but the existing search behaviour should still match on category name or non-null note. The loaded list should still carry the parsed createdAt dates.